When the delivery-choice screen returns its result, the buy-goods publish screen reads it using a bare "PEISONG_TYPE" key and the raw values 0 and 1. The publish screen and the other order screen should read that result through names the picker screen itself owns. Then the key and the mail/pickup values cannot drift apart between screens.

Right now, onActivityResult in the publish screen calls data.getIntExtra("PEISONG_TYPE", 0). It stores the value in pstyle.peisong_type and rebuilds pstyle.spfa only when the type equals 1. A missing extra is treated as 0, which means mail. The only tie between this code and PeisongSelectActivity is a copied string and two magic numbers. FaDanTwoActivity repeats the same pattern, so a change on the picker side could quietly break both callers.

I'll read the key, the default and the pickup value from constants on PeisongSelectActivity, using PEISONG_TYPE_KEY, PEISONG_TYPE_WULIU and PEISONG_TYPE_ZITIDIAN. I'll make the same edit in FaDanTwoActivity. This is only a rename. It works only if those constants still hold "PEISONG_TYPE", 0 and 1, so I need to confirm that on the picker side, and check whether it uses them when it puts the extra. The behaviour has to stay the same: a type-0 result still keeps the earlier spfa, and a type-1 result still builds a fresh one. A test should check exactly those two outcomes, plus the mail default when the extra is missing.